Two `Game` methods have names that say something different from what they do, and that makes the free-chips flow in `GameController` easy to misread. The "total bet amount" is really chips in hand plus every stake still on the table. The "can afford per player" check is the condition that decides whether a rebet happens. Both should be named for what they compute, with no change in behaviour.

Today `getChipBalance` returns `game.getTotalBetAmount()`, which is also fed into the chip selector when the award animation starts. Yet the body of that method, per its own comment, starts from `getChips()` and adds every stake still on the table, including insurance and the dealer's hands. That is a balance with stakes, not a bet total. In the same way, the free-chips path rebets in Bet when `canAffordPerPlayer(totalChips)` holds. The method spreads the amount over the playable seats and returns false when there are none. Read as "can afford", the condition seems backwards for a rebet decision, so the name is misleading.

I would rather rename both methods to `getChipsWithStakes` and `isBelowMinimumPerSeat` than leave the names and explain them in comments. The call sites read clearly only if the name is right. The bodies stay untouched, so behaviour must not shift, including the zero-seat case returning false. I also update the Javadoc here that cites the old names. Any other callers in the project probably need the same rename and still need a look. A test should pin down that the balance equals chips plus stakes, and that the rebet branch fires under exactly the same inputs as before, including when there are no playable seats.